Messaging tests that open the conversation screen have to wire up the location service binding themselves, and today only one test does. The new participants job test also opens that screen, and so will later tests. Every messaging test should get a bound location service by default, so the conversation screen can start in any of them without extra setup.

The conversation screen (MessagesListActivity) binds LocationService for its location sender. Under Robolectric that bind does nothing unless the application's shadow is told which component and binder to hand back. Right now MessagesListActivityTest does this inline, just before building the activity: it calls Robolectric.setupService and then setComponentNameAndServiceForBindServiceForIntent on main's application. The new ParticipantsJobTest builds MessagesListActivity from the messages section's add button, so it needs the same wiring. Copying the block into it would be the wrong move.

I'll put the wiring in MessagingTestSupport.freshMessaging, after the company is added, so it runs before every messaging test. There is no activity yet at that point, so I'll cast context to Application for shadowOf. Then I'll delete the inline block from MessagesListActivityTest, along with its now-unused imports.

A test should show that both the existing conversation test and the new participants flow build MessagesListActivity without setting up any service themselves.